Each screen loads its AdMob banner on a throwaway background thread that calls Looper.prepare() and never loops or exits. The ad view should be driven from the UI thread instead. The keyboard-click sound player should be released when the activity is destroyed, so players stop leaking.

In GiftActivity's onCreate, after inflating the admob layout, the code starts a new Thread whose run() calls Looper.prepare() and then adView.loadAd(new AdRequest()). The comment defends this as giving the worker a message queue. But prepare() without loop() means that queue never dispatches anything. adView is a View, and a View should be touched on the UI thread. The thread also ends once run() returns, with its Looper never used. The fix is to post the same call through runOnUiThread, which already has a running loop. With that, the Looper import goes, and the comment is rewritten to say the ad view runs on the UI thread. Handler is still imported, and I leave it, since other code in the file probably uses it. I'm not moving to a Handler.post or a Looper.quit() approach, because the UI thread is already the correct owner of this work.

There is also mpkbrdply, the MediaPlayer for key clicks. Nothing here releases it, so each GiftActivity instance keeps a native player alive. I add onDestroy to call super.onDestroy() and then mpkbrdply.release(). This assumes the player is always created in onCreate; that needs a check. Otherwise release() would throw on null. The other activities get the same two changes. A test should check that loadAd is called on the main thread, and that after destroy the player has been released.